The interstitial bidding tracker takes its winner-processing callback as a loose reflective function reference and then force-casts it to a suspending call when it runs. That cast is unchecked and fragile. The constructor should state the exact callback shape it expects, so callers pass a matching lambda and mistakes fail at compile time.

Right now LevelPlayInterstitialBiddingTracker stores processWinnerAdNetwork as a KFunction<Unit>. Inside the select job it casts that value to suspend (LevelPlayAdInfo, Boolean) -> Unit and invokes it with the ad info and the job's isActive. Nothing checks that cast at compile time. If a caller hands in something with a different shape, it probably only fails at runtime inside the launched coroutine, where the failure is easy to miss. The handler passes a trailing lambda, and a lambda is not a KFunction, so that call site is suspect too.

I'll type the parameter as the suspend function type itself and call it directly. That removes the cast, and a lambda calling the handler's suspending processWinnerAdNetwork fits without reflection. The handler's constructor call has to pass a scope that exists there, which I still need to confirm. A test should build the tracker with a plain suspend lambda, trigger a selection, and check that the lambda gets the same info and a true isActive. It should also check that a newer selection cancels the earlier job.